In OVMComplianceReport, the architecture tab setup declares a local variable with the "f" prefix (fArchitecturePanel). By the class's convention that prefix marks fields, so the local looks like a field and hides any field of that name. Rename it to follow local naming so the code reads clearly.

In the method that builds the architecture tab, the code creates an ArchitectureDoublePanel in tabComposite and stores it in a local named fArchitecturePanel. It then sets the input to fArchitectureModel, registers this as an architecture-changed listener, and sets the background colour. The class uses the "f" prefix for fields, as fArchitectureModel and fBackgroundColor show. A local with that prefix therefore misleads the reader, and if a field called fArchitecturePanel exists, the local shadows it, so that field would never be assigned here. Whether such a field exists, and whether anything reads it, still needs a look.

I'm renaming the local to architecturePanel and keeping it local. Assigning a field instead would change behaviour for no stated need. The four uses in the block are the only references I'm updating. Behaviour is unchanged, so a test only needs to confirm that the tab still renders and still notifies the listener.